The stop-service test ends once the customer gets a confirmation number and the request reaches the stub server. It never checks that the customer can find that request under Track Request and see its status. A regression in tracking a stop request would therefore go unnoticed.

StopServiceTest signs in and walks through stopping electric service for a premise. It then asserts that the stub recorded one request for P-7001 with one service. The test stops there, so nothing covers what the customer sees afterwards. I want it to go one step further, the same way the start test is being extended: return home, open Track Request, find the confirmation, and open its status.

After the request assertions I'll tap "Return Home". Then I'll wait for "Track Request" to become tappable, since the service-requests screen may still be loading. Next I'll wait for STP-70001 in the list, tap "btnViewStatus STP-70001", and expect text containing "stop Electric service at 412 Maple Street". The confirmation number is fixed here because this test begins with no prior requests, which is probably what the stub data implies. Each wait carries host.screen() in its message so a failure shows what was rendered. I'll also widen the class comment to say the request is found under Track Request.